When a write changes users' restrictions, for example blacklisting someone, chat subscribers aren't told. Pending subscribers and each affected user's session keep stale restriction state until something else triggers a re-read. They should refresh as soon as the write commits.

Today MessengerCacheStorage only offers pull-style reads. newRequest wraps getBlacklistedUsers into a StorageRequest that ChatSubscriptionManager's subscribers consume. Nothing pushes a signal when a committed write alters restrictions. The database already supports listeners via AppDatabaseRoom.listeners(database), and writes can carry a payload keyed by R.id.payload_restrictions_changed. So I can register an AddressBuilder there that pulls that payload out and hands the set of user ids to a Consumer. Writes without that payload are ignored. The payload is untyped, so an unchecked cast to Set<String> is needed. I'm assuming writers always store a Set of strings there, and that probably needs a check.

The callback runs on the writing thread, so ChatSubscriptionManager must not touch its state directly. It copies the set, since the writer may reuse it. It posts flushPending to the background handler and posts a single task to the main handler, which owns the keyed map, that calls notifySessionUpdated for each user. A test should commit a write with that payload and check both refreshes, then commit one without it and check that nothing fires.